The card text loader still goes through the old payment client in the api package, which the other payment callers no longer use. It needs to load the card agreement text through the current payment client so payment requests share one client and one API surface.

At present CardTextLoader takes the session token from SessionDataLoader and the vtm key from GarlaVexManager. It passes both to getCardText on the PaymentApiClient from the api package. The reply is then treated as a Response of JsonObject, and a null or unsuccessful reply goes down the error path. CardManager is moving to the payment client in app.payment3, so this loader is now the odd one out. On the new client the matching call is probably getAgreement, which takes the same token and vtm key and returns the same Response type.

I keep this narrow: switch the import and the method name, and leave the parsing and the null and unsuccessful handling alone. I am not adding an adapter on the old client. I still need to check that getAgreement really serves the card text and not some other document, and that its endpoint gives back the same JSON shape. A test should stub the client and check that a successful body is parsed as it was before, and that a null or failed response still goes down the existing error path.